The image button in the post editor's bottom bar should open the publish composer's album page, passing along the paths already picked and whether the post has a recording. That way users can keep adding images without losing their earlier choices. Today it depends on a separate album page.

Today, when the image button is tapped, BottomBarDelegate builds selectedList from the current images and calls AlbumDayActivity.start(context, 1, selectedList, hasSM = hasSM). It imports AlbumDayActivity from the album package. I want that button to land on PublishMainActivity, which has launch in its companion but no start of that shape. I'll add a start(context, requestCode, uris, hasSM) there. It builds an Intent carrying "select_uris" and "publish_is_edit_mode". If the context is an Activity, it uses startActivityForResult with the request code. Otherwise it falls back to startActivity with FLAG_ACTIVITY_NEW_TASK, since there is nowhere to deliver a result. In the delegate I'll import PublishMainActivity under the alias AlbumDayActivity, so the call site stays untouched and the change stays small.

itemPath can be null, so I'll add an empty string in its place; this keeps the list typed as strings. I still need to check that PublishMainActivity actually reads "select_uris". I also need to confirm that treating hasSM as "publish_is_edit_mode" is the meaning it expects there. Tests should pin down both extras, the request code on the Activity path, and the NEW_TASK flag on a non-Activity context.